The my-class list adapter no longer builds. The item layout's view IDs have been renamed: the enter and play frames, the recent-lesson labels and both nested lists. The nested course and recommendation adapters have new class names, and the date helper that parses a class's end date has a new name. The view holder's click handlers also need to read the adapter's class list as a property. The adapter should compile against these renamed pieces and behave exactly as it does now: the same visibility rules, D-day text, click routing and item decorations.

Right now `MyClassAdapter.onBindViewHolder` works through the item binding by its old generated names. It hides `flEnterMyclass` and shows `flLecturePlay` by default. For type "2" it shows the enter frame, and it swaps the two frames when `hasPlayableLink` is true for the row. With no cno it hides the play frame and shows the "not last lecture" title. It toggles `tvRecentLesson` and `tvRecentLessonValue` when `clist` has more than one entry. It wires `flEnterMyclass` to a `ContentsClickListener` and feeds `rvCourseList` and `rvRecommendCourseList` through `MyCourseListAdapter` and `RecommendCourseGridAdapter`. The end-date D-day path calls `DateUtils.getKoreanDate`. The layout, the nested adapter classes and that helper have all been renamed, so none of these references resolve any more.

The fix is a mechanical rename with no change in behaviour. The enter frame becomes `headerFrame` and the play frame becomes `bodyFrame`. The recent-lesson pair becomes `priceText` and `nameText`. The names are odd for lesson labels, but they are what the layout declares now, and I care that the same two views are toggled together. The course list becomes `topList` with `MyCourseAdapter`, and the recommendation grid becomes `bottomList` with `RecommendCourseAdapter`. The date call becomes `DateUtils.parseDate`. I'll keep the existing try block and its fallback to `dDay = 0`, so a parse failure still drops the D-day suffix as before. I'm assuming `parseDate` throws or returns the same way the old helper did; that still needs a look.

The renames have to reach every site, not just the bind. The click listener and the `(res.adapter as ...)` casts in bind depend on the adapter types. I also have to update the decoration setup in the creation path, where `VerticalSpaceDecoration` goes on the course list and `GridItemDecoration` on the recommendation grid. The same goes for the view holder's init, which installs the nested adapters. If one cast still names the old class while the holder installs the new one, the code either fails to compile or throws at runtime, so the cast and the constructor must agree. Decorations stay in the creation path so they don't stack on rebind.

The view holder's listeners call `contents?.run { ... this[adapterPosition] ... }`. A Kotlin function `getContents()` doesn't give property-style access from Kotlin code, so those reads probably don't resolve to the adapter's list. Turning it into a `val contents` with a getter that returns `classList` fixes that and keeps the same nullable `ArrayList<MyClassContents>?` type. Any other Kotlin callers that call `getContents()` must switch to property access, so I'll search for them. Java callers keep working through the generated `getContents()`.

I could have kept the old ID names by adding aliases in the layout. But that adds confusion, and sibling adapters like `MyCourseAdapter`, `StudyReplyAdapter` and `ReferenceAdapter2` are already moving to the new names. Following the layout keeps the whole project consistent.

Two edge cases matter. The default visibility reset at the top of bind still has to run before the type switch, so recycled rows don't keep a shown enter frame from a previous item. The type "2" branch also has to show the header frame in every path. A test should bind rows with one and with several `clist` entries and check that both recent-lesson views toggle together. It should also cover a playable first link, which shows the header and hides the body, and a missing cno, which hides the body and sets the not-last-lecture title. Finally it should check that an `edate` that is past, malformed or not ten characters gives the subtitle with no D-day. Tapping a nested course or recommendation should route through `myClassClickCallback` with the row's `site` and `tno`.